A family's creator should be able to delete the family from its members page using the same exit button that ordinary members use. After confirming, the page should close and only the default community, named after the phone, should remain in the linkage manager.

Today the test shows another member leaving a family, after which the current community has one member left. The same exit control, btn_exit_family, probably only covers leaving, so the creator has no supported way to remove a family they own. What I want is for the button to detect that the current user is the creator and turn the action into deleting the family. It should still confirm through a dialog, then finish the members activity and drop the community from LinkageManager, so the default community becomes the first one. The handling of that path in the members activity and in the manager's delete logic still needs a look.

For the test I'll extend the existing scenario. I resume the members activity and click exit, confirm the dialog, and drain Run.next. Then I assert that the activity is finishing, that getCommunityNum is 1, and that the community found by getFirstCommunityId is named PHONE. That last check confirms the leftover community is the default one and not some other family.